In AIChatFragment, the Drive backup and delete paths store the result of getAiChatDao().getAll() in a variable named recordAllWithFileSize. The name says the records carry file-size data, but the value is just every AI chat record. This misleads readers about what gets passed to backup and delete. The variable should be renamed to describe its contents accurately, with no change in behaviour.

In three places in AIChatFragment, a coroutine on Dispatchers.IO loads every AI chat record through AppInfoDatabase.getDatabase().getAiChatDao().getAll(). The first is the backup branch. The other two are both branches of the delete flow, one where driveService was just created and one where it already exists. Each stores the result in recordAllWithFileSize and passes it to driveService?.backup or driveService?.delete with deleteData. The query is a plain getAll, so "WithFileSize" makes readers think sizes are computed or joined in. It looks like the name was copied from elsewhere. A rename to allRecords fixes this without touching the DAO or the helper signatures.

I considered pulling the repeated fetch-and-delete block into a shared helper, since the two delete branches are identical. I am keeping this change to a rename so it stays trivially reviewable. The variables are local to their lambdas, so nothing outside the fragment is affected. No test needs changing, because behaviour is identical. At most, a compile check confirms that every use site was updated together.